The `_onError` overrides in our callback subclasses each name the third boolean parameter differently: `isNetError`, `isNeedLogin`, `loginAgain`, `isSystemError`, and others. Each name hints at a different meaning. Readers can't tell what the flag is, so I want one consistent name across these dialogs and fragments.

In this calculator dialog, both `_onError` overrides name the third boolean `isNetError` and pass it straight to `super._onError`. Only one of them reacts to the error, by calling `loading.showDefaultFail()`. Neither reads the flag. The name therefore asserts a meaning, a network error, that nothing here checks. Sibling classes claim other meanings for the same slot: login required, system error, re-login. They can't all be right. The flag probably controls whether the base callback shows the message, so I'll use `isShow` to match the fresh-spell and member-avatar classes.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so dispatch and the `super` calls behave exactly as before. The `showDefaultFail` behaviour and its comment stay as they are. There is no runtime effect to test. A compile check is enough, plus a quick look at the base callback's declaration to confirm `isShow` fits its meaning.